Opening the pet record form for something other than a repellent treatment, such as a weight entry, and then tapping commit fails when the screen is started without a repellentType extra. The owner cannot record the weight. A record that needs no repellent kind should save normally and show the usual success message, with no repellent extra required from the caller.

MinePetRecordActivity declares repellentType with a "" initializer. initEnv then overwrites it with getIntent().getStringExtra("repellentType"), which is null whenever the caller leaves that extra out. Later the code switches on repellentType to set isInSide and the related flags, and a switch on a null String throws. So any form opened for WEIGHT, or for another kind that does not concern repellent, crashes on commit. The existing field comment even admits that the value ends up null. I would rather default the value at read time, with Objects.toString(..., ""), than add a null guard before the switch. That keeps "" as the single meaning of "no repellent kind", and the switch already has a case for it that clears the flags. Requiring every caller to pass the extra would be brittle. I also need to update the field comment and the comment above the switch so they stop describing the null case.

The test should open the record screen with status "record" and remindStatus "WEIGHT" and no repellentType. It fills etWeight with 4.5 and taps tvCommit. It then waits for the "添加成功" toast and checks that a petHealthNotes row for the pet has content "4.5". The existing repellent validation test, which expects "请选择驱虫类型", must still pass.